Each time the repair list's search field opens the soft keyboard, it creates a one-shot Timer that is never released. Its background thread lingers after the keyboard toggle runs, and threads pile up with repeated use. The delayed toggle should release its timer once it fires.

In RepairListFragment, the soft-input mode is set to always visible. Then an anonymous `new Timer()` schedules a TimerTask that gets the InputMethodManager and calls toggleSoftInput after 500 ms. A java.util.Timer owns a dedicated non-daemon thread that keeps running until the timer is cancelled or collected. Because the timer here is anonymous, nothing ever cancels it, so every call probably leaves an idle thread behind.

The smallest fix is to keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread exit once the task returns. I considered moving to a Handler with postDelayed, but that changes which thread does the toggle, and here I only want the timer released. The same pattern appears in YsDataBindingActivity and NumberInputDialog, so those get the identical treatment. A test should check that the keyboard still toggles after the delay and that repeated opens leave no timer threads behind.